Clearing the playlist, the shuffle order or the picked-file list can fail on newer SQLite builds because the cleanup passes a table name to VACUUM. These everyday actions should work on any SQLite version, including the one used in tests.

After deleting every row, the methods that empty `playlist`, `shforder` and `filepicktable` each run `vacuum <table>;`. The comment above the playlist one says the table name is ignored. That was probably true on older SQLite, but SQLite now reads the word after VACUUM as a schema name. So `vacuum playlist` most likely errors with an unknown database instead of compacting anything. The shuffle rebuild in `ShuffleDontOpenCloseDB` hits the same path before it repopulates `shforder`, so it is affected too.

VACUUM always rebuilds the whole file, so I can't limit it to one table. The plain `vacuum;` form does what the old code meant to do and parses on every version. I'll fix all four call sites the same way and correct the comment. Dropping the vacuum would also work, but keeping it preserves the space reclaim. A test should clear the playlist and rebuild the shuffle order without an exception and leave those tables empty.